In ClassesFragment, the property that holds the SeasonPickerFragment is named `footerAdapter`. It is a bottom-sheet season picker, not a footer and not an adapter. The name misleads anyone reading or testing the screen. The property should have a name that says what it is. Behavior stays the same.

ClassesFragment keeps a SeasonPickerFragment instance in a property called `footerAdapter`. When the title is tapped, NavClickListener's case 3 calls `show` on that instance with the parent fragment manager and its class name as the tag. So it is a dialog-style picker. The name probably survives from an earlier list footer idea. I'll rename it to `seasonPicker`. I'm renaming it rather than adding an alias or wrapper, because a second name for the same object would keep the confusion alive.

Since this is a Kotlin property, Java callers reach it through `getFooterAdapter()`. NavClickListener and ClassesTest, which reads the property to reach the dialog window, both have to switch to the new name. While I'm in the file I'll also inline the throwaway `id` local in `onClassClicked`. The bundle still carries `media.id` under "classId" and null under "forumId", so navigation is unchanged. The existing test should keep passing once it reads the new name: tapping the title opens the sheet, and the sheet lists the seasons.